The application base class should plug into Hilt's own runtime. Today it builds and holds its application component through the project's own manager, factory, module and context-unwrapping helpers. Hilt's Android pieces (activity-retained, fragment, view and view-model components) ask the application for its component in Hilt's terms, so they probably cannot find it. The app should start up with its fields injected and let every Hilt-managed screen, fragment and view reach a single shared application component.

At present Hilt_MyApplication implements a local GeneratedComponent marker. It keeps a local ComponentManager fed by a ComponentFactory whose get() builds DaggerAppComponent with a local ApplicationModule wrapping the application. injectIfNeeded sets the injected flag first, then casts generatedComponent() to ApplicationInjector and passes it the result of ContextUnwrapper.unwrap(this) cast to MyApplication. The component classes are being rewritten to implement hilt-android's SingletonComponent and entry points, such as the activity-retained builder entry point and FragmentGetContextFix. Hilt's managers reach those by asking the application for a GeneratedComponentManager. A holder of a local type probably fails there with a cast error.

So the class should implement GeneratedComponentManager<Object>. The holder becomes an ApplicationComponentManager fed by a ComponentSupplier, and the module becomes ApplicationContextModule. I keep the supplier building a fresh component on each get(), as the comment says, and rely on ApplicationComponentManager to call it once and reuse the result. I don't need an unwrap step: `this` is already the application, so UnsafeCasts.unsafeCast to MyApplication is enough. The class doc still relies on MyApplication being the subclass. The set-before-inject behaviour stays as it is, so a re-entrant call does nothing and a failed injection is not retried.

The component builder's applicationModule method must now accept an ApplicationContextModule. I still need to check that builder's signature, and check that generatedComponent() delegates to the new holder. A test should pin down three things. After onCreate, MyApplication's preferences, billing and repository fields and the base eventLogger are set. Repeated generatedComponent() calls return the same instance. A Hilt activity, fragment and view can all get their components without a cast error.